The option pickers on the sales-visit screen (the visit-mode picker and the result-type picker) are set up and opened through single-letter calls such as Q, K, J, B and v on the bigkoo pickerview builder and picker. The listener callback is also named a. Nobody can tell what these calls do, and they probably don't line up with the library's documented API. That makes the picker code hard to maintain and fragile against the dependency. The pickers should be written against the library's named methods. Titles, colours, text size, outside-tap behaviour, option lists and selection handling must stay exactly as they are now.

In SalesManWaitVisitActivity, two methods each build an OptionsPickerView.Builder. One of them feeds resultPicker from typeList.getData().getResultList(). The other feeds onlinePicker from visitModes. Each builder gets the title "选择类型", R.color.black9, R.color.colorPrimary, Color.BLACK twice, the number 20 and false. The calls that carry these values are Q, K, O, M, P, L and N. The picker comes out of J, receives its options through B, and is opened with v from the click handler for tv_online and tv_select_type. The selection callback is an overridden method named a. It stores and shows the chosen result, or it toggles doctorPhotoLayout and img1Hint depending on whether the index is 0.

The names tell a reader nothing. I want each call to say what it does: setTitleText, setCancelColor, setSubmitColor, setTitleColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, then build, setPicker and show. The listener method becomes onOptionsSelect. The listener is declared with @Override, so its name has to match the interface method exactly. I rename it together with the builder calls so that the class still compiles against the library.

I considered wrapping the picker setup in a shared helper, because every screen repeats the same seven configuration calls. I'm not doing that here. The goal is a mechanical rename that keeps behaviour identical, and a helper would mix restructuring into it. Every argument stays as it is, including the order in which the calls run. I am only mapping each unclear call to its named counterpart. One thing deserves a separate look later: setCancelColor and setSubmitColor receive resource ids such as R.color.black9, not resolved colour ints. Whether the library expects a resolved colour there is a separate question.

The same pattern exists in other screens, and all of them need the same rename or they will break. SalesManAddDoctorActivity has a sex picker. ReadReportFragment has a type picker and a date picker. SalesManAddVisitActivity has a period picker and a time picker. RegisterActivity has an address picker. The address picker uses the two-list form, so C becomes setPicker(cityNames, districtNames). The time pickers use a different builder. There R becomes setType, P becomes setRangDate (that is the library's spelling), N becomes setOutSideCancelable, M becomes build and v becomes show. Their listener method becomes onTimeSelect. I'll search the project for any remaining single-letter picker calls so that nothing is left half-converted.

A few cases need care. The null checks before show() stay, because a click can arrive before the picker exists. The option index passed into onOptionsSelect is still used directly as a list index. That assumes typeList and visitModes are the same lists the picker was built from. The rename keeps that assumption unchanged.

For verification, the key check is that the project compiles against the pickerview dependency with the named methods. Beyond that, a manual or instrumented check on this screen should cover a few things. Tapping tv_online opens a picker titled "选择类型" that shows visitModes. Choosing index 0 hides doctorPhotoLayout and sets the hint to "请上传聊天截图". Choosing any entry writes it into onlineText. Tapping tv_select_type and picking an entry sets both operation and typeText to the same string. Tapping outside the dialog must not dismiss it, which confirms that the false passed to setOutSideCancelable still applies.